The UI tests lay out their lists by hand with sizes each one picks for itself: 1080×1920 here, 2000, 4000 or 6000 tall elsewhere, with raw numbers passed as measure specs. They also swap the app's own Application for a bare android.app.Application. So no test runs on a real, fixed screen, and rows below the fold get bound only because the lists have more room than any device gives them. I want every such test to share one defined device screen and lay lists out the way that screen would. A row outside the visible area should be reached by scrolling, as a user would reach it.
</output>

Right now SettingsTest calls list.measure(1080, 1920) and then lays the RecyclerView out at 0,0,1080,1920. Raw ints passed as measure specs carry no EXACTLY mode bits, so the list is measured unconstrained. That probably binds every settings row, the "Help Center" row at position pages included. The test then asserts that row's text before it touches anything else. The class-level @Config(application = Application.class) also keeps the real app class out, and no screen qualifiers are set. The other tests in the suite do the same thing with raw measure specs and heights they chose themselves.

My plan is to put the screen and the layout step in one shared place. Each test class gets @Config(qualifiers = TestEnv.SCREEN), and a single TestEnv.layOut(view) replaces the ad-hoc measure/layout pairs. Bumping the hard-coded sizes wouldn't help, because they would stay arbitrary and keep drifting apart from file to file. Dropping application = Application.class means these tests probably run with the app's real Application. I still need to check that its startup works under Robolectric.

The edge case is the last row. Once the list is sized to a real screen, the Help Center row at position pages may be off-screen, so findViewHolderForAdapterPosition(pages) could return null. The fix is to click row 1 first, while it is surely laid out. Then I call list.scrollToPosition(pages), lay out again, and only then check the text and click. The test should still pin the item count as pages + 1 and that row 1 starts PagesActivity with PAGE_TITLE equal to its text. It should also pin that the last row reads "Help Center" and opens HelpCenterActivity. The other suites swap their manual layout for the same call, inside their waitFor loops or, in BookSearchTest, after one.